When the ranking server answers with {"result":"ERROR"} instead of a number, the app's launch path fails while it reads the player's rank. It should keep the stored rank unchanged, still open the start screen, and show an empty ranking list.

In MainActivity the rank response is handled by building a JSONObject, taking the "result" string, and passing it to Integer.parseInt before SettingHelper.setPersonRank. Only JSONException is caught there. A body of "ERROR" is valid JSON, so it gets past the parser, and parseInt then throws NumberFormatException, which nothing catches. I widen that catch to JSONException | NumberFormatException. That is simpler than special-casing the literal "ERROR" string, and it also covers any other non-numeric or blank result. setPersonRank is never reached in that case, so the old rank stays.

In RankingServerTest I extend the existing error-result test rather than adding a new one. It launches MainActivity through TestHost.launch, which waits for the copy dialog to close. It then checks that the person rank is still 90000, which I expect is the untouched default, and that the next started activity is StartActivity. After that it keeps the existing check that AccessServer_Activity lists no rows. Because launch throws InterruptedException, the test signature becomes throws Exception.